In the wallpaper list, the rewarded video that unlocks a wallpaper can be requested only once per screen. After that first ad loads or fails, later unlock attempts only show the "Loading reward video ad" dialog and no new ad comes. The list also decides which items to keep using a different setting from the other wallpaper listings. Unlocking should work repeatedly, the dialog should close or lead into the unlocked wallpaper, and all listings should filter items the same way.

Today `loadRewardAd` sends a request only while `adRequested` is false, and nothing ever clears that flag. The doc comment even says the ad is requested at most once per fragment instance. So once one ad has loaded or failed, every later call just shows the non-cancelable progress dialog. I want small static hooks that the reward ad listener can call. One clears `adRequested` once a request has loaded or failed. One sets `rewardUnlocked` when the user earns the reward. One closes the dialog: if the reward was unlocked it opens the held wallpaper through `openSelectedWallpaper`, and otherwise it dismisses `progressDialog` only when it exists and is showing. I still need to check that `openSelectedWallpaper` dismisses the dialog itself. If it does not, the unlocked path could leave the dialog on screen. The listener already reloads the next ad every time, and I'm switching its call to the instance form `wallpaperList.loadRewardAd(false)`.

Separately, `parseWallpapers` here is passed `BaseActivity.premiumEnabled`, while the category, search and page handlers pass other flags. I'm moving every caller to `BaseActivity.nativeVisible` so all listings use one setting, which `removeNonVideos` also checks. The response handler now calls `wallpaperList.parseWallpapers(content)` on the instance. Tests should check that a second unlock sends a new request after a load or failure, that the dialog is dismissed without a reward, and that the selected wallpaper opens once the reward is granted.